The TURN response model stores its single list of ICE servers in a field named streamOptions, even though the wire key is "iceServers" and the toString output already labels it iceServers. The mismatch confuses anyone reading the call setup code, where the list of TURN servers is pulled from what looks like an unrelated stream setting. The field should carry the name of what it holds, so the model, its serialization, and its callers read consistently. Wire format and behavior must stay exactly as they are.

TurnResponse holds one required list of TurnServer. The constructor assigns it only when bit 1 of seen is set. Otherwise it reports the missing field through the descriptor and throws. equals compares the list with k_2.a, hashCode hashes it without a null check, and the serializer always writes it at index 0 with no optional check. The serial name, the toString label and the constructor parameter already say iceServers. Only the Java field is called streamOptions, which suggests some stream configuration rather than ICE servers. I want the field renamed to iceServers so every layer uses one name.

This is a rename only. I don't touch the decoding logic, the missing-field path, the serializers array or the index written in serialize, so the JSON produced and accepted stays the same. I could leave the field alone and just improve the class comment. But the real cost is in the callers, where payload.streamOptions misleads, so renaming the field is the right fix. The class comment and the inline comments that name streamOptions have to follow, or they will describe a field that no longer exists.

The field is public, so callers break at compile time. CallManager reads payload.streamOptions when it maps servers and resolves URLs, and that has to become payload.iceServers. I'll search the project for any other uses of streamOptions on this type before finishing. A test should decode a body containing "iceServers" and check that the list comes through. It should also check that a body missing the key still fails, and that serializing writes the same key back.